The proxy child waybill list fragment starts its follow-up screens (cancel, re-release, evaluate, fee confirmation, exception list, driver bid selection, exception upload) and asks for the phone permission using bare numbers as request codes. The same numbers are repeated by hand in the proxy all-child-bill screen, the driver and proxy order detail screens and elsewhere. Nothing ties them together, so a typo or a renumbering in one place quietly stops a result from being recognised. Each code should be referred to by a shared, readable name. Every screen's behaviour, including which code each action uses, must stay exactly the same.

The click handler in ProxyChildWaybillListFragment passes a literal request code to `open` in most of its cases. It uses 1068 for cancelling a waybill, 1069 for re-release, 1071 for evaluation, 1070 for receipt and fee confirmation, 1051 for viewing exceptions, 1067 for choosing a bidding driver and 1026 for uploading an exception. The call button uses 1047 when it asks for CALL_PHONE. The sibling screens use the same numbers for the same actions. ProxyAllChildBillActivity even has a comment in onActivityResult that lists 1051, 1067–1071 and 1026 as codes that reload the list, and 1048 as the one that returns a number to dial. Nothing checks that these copies agree. The only thing keeping them in sync is people remembering the numbers.

The fix is to refer to the codes by name through the constants class in com.garneno.transport.constant, the same way the related activities are being switched over. That class probably exists already next to ParamConst. I still need to confirm that each constant I use is defined there, and that its value is the same as the literal it replaces. Those values are the contract: if PROXY_CANCEL_WAYBILL_REQUEST_CODE is not 1068, for example, a result handler that still compares against the old number would miss it. The mapping I intend to use is: PROXY_CANCEL_WAYBILL_REQUEST_CODE, PROXY_SUB_RELEASE_WAYBILL_REQUEST_CODE, PROXY_COMMENT_CONFIRM_REQUEST_CODE, PROXY_CHECK_FEE_REQUEST_CODE, PROXY_SELECT_DRIVER_BID_REQUEST_CODE, DRIVER_READ_EXCEPTION_REQUEST_CODE, DRIVER_UPLOAD_EXCEPTION_REQUEST_CODE and CHECK_PERMISSION_CALL_REQUEST_CODE.

I could create proxy-specific names for the exception codes, because this is a proxy screen and "DRIVER_" reads oddly here. I'm not doing that. The driver screens already use 1051 and 1026 for the same actions, and a second name for the same number would bring back the ambiguity I'm trying to remove. One name per code matters more than a perfect prefix. I also considered defining private constants in the fragment. That would tidy this file but leave every other screen with its own copy, which doesn't solve the problem.

This is meant to be a pure rename, so nothing else in the click handler changes. The null-tag guards stay where they are. The cancel and bid-selection cases still pass the tag without a null check, just as they do today. The permission branch still only requests CALL_PHONE on a tap without the permission and dials on a later tap. Wherever the permission result is handled, probably in onRequestPermissionsResult in this fragment or its host, that code still needs a look, so that it compares against the same constant and not a leftover 1047. The same goes for any onActivityResult in this fragment or its parent activity. If those handlers still use literals, they will keep working only as long as the values match, and they should be switched to the names in the same pass. Comments that quote the numbers can stay, since the values don't change.

Outside this fragment, the other screens need the same treatment. That covers ProxyAllChildBillActivity, DriverOrderDetailActivity, ProxyChildOrderDetailActivity, and probably more that start activities with these codes. The import for the constants class has to be added everywhere a name is used. A search for the bare numbers across the project afterwards will show any place still hard-coding them.

Tests should pin down the values, not the names. A small unit test can assert that each constant equals its current number, such as 1068, 1069, 1070, 1071, 1067, 1051, 1026, 1047 and 1048. That test would catch an accidental renumbering that breaks a result handler. A test of the fragment's click handling can check that each button opens the expected activity with the expected code. It can also check that a tap without CALL_PHONE requests the permission with the call code and opens no dialog.